The live-show gift eligibility model exposes its gift and product CTA flags as PascalCase Kotlin properties such as GiftCTAImage and IsGiftCTAEnabled. That breaks Kotlin naming conventions. We want camelCase property names while still reading the same PascalCase JSON keys from the server.

Today YogiLiveGiftEligiblity declares its fields with PascalCase names such as GiftCTAImage, GiftCTAName, IsGiftCTAEnabled and IsProductCTAEnabled. Gson probably relies on those names matching the response keys exactly. If I only rename the properties, deserialization silently leaves them at defaults: null strings and false flags, even though the fields are declared non-null. So each renamed property gets an annotation that keeps the wire name. That is simpler than changing the field naming policy on the Gson instance, which would affect every model. The same pattern is going through the sibling models.

For now I convert only the gift fields and the product flag. ProductCTAImage, ProductCTAName and IsCallCTAEnabled keep their current names in this step. Every call site that reads the old names still needs a look and an update, because the compiler will flag them. A test should deserialize a PascalCase JSON sample and assert that giftCTAImage, giftCTAName, isGiftCTAEnabled and isProductCTAEnabled come through populated.